The "我要入驻" (settle-in) application screen has several problems. Without a connection at start-up, the screen shows only the network-settings prompt and never sets up its title bar, submit action or selectors, so it stays unusable even after the network returns. A submit can go out without a selected id or map coordinates. After a successful submit, the text fields clear but the chosen images, id, area and salesman linger and leak into the next application. The embedded map also does not follow the screen's lifecycle. All of this should behave correctly.

Right now initViews branches on HaveNet.isConn: with no connection it only calls HaveNet.setNetworkMethod, and the title bar from AtyUtils.initTitleBar, the "提交" menu and the selector listeners live entirely in the else branch. So a user who opens the screen offline gets a dead page. I want the prompt to still fire first, but the setup to run unconditionally afterward, so I close the if right after the prompt and drop the else and its closing brace at the end. Any network failure at submit time will then surface through the request itself rather than through an empty screen.

The submit check only looks at the text fields and the two images iv_me_to1 and iv_me_too1. But the request also sends id, longitude and latitude, and nothing stops them being empty. I add them to the same TextUtils.isEmpty chain so the existing "请您完善入住信息！" toast covers them. I leave is_area and area_id out of that check, since I'm not sure they are always required.

On success the handler clears the EditTexts and resizes the image views with setHW, but the backing fields keep their values, so a second application could silently reuse the old pictures, id, area_id and s_id. I reset iv_me_to1, iv_me_too1 and id to null, iv_shop_pic1 and area_id to empty, and s_id to null so the "0" default for an unpicked salesman applies again next time. The comment on s_id should then say it keeps its value until a submit succeeds, not forever. The validation now makes a resubmit without fresh picks fail with the toast, which is what I want.

For the map, mMapView needs onResume, onPause and onDestroy forwarded, and mSearch should be destroyed with a null guard. I call super first in resume and pause and last in destroy. It's worth confirming that mMapView is always assigned before onResume fires, since initMap runs from the data setup. Tests should pin down three things. Starting offline still gives a working title bar. Submitting with empty coordinates or id shows the toast. After a successful submit, the next submit fails validation until images and id are chosen again.